In DefaultResults, asking for a row at an index that is out of range, or whose element is not a JSON object, leaves the row null. Callers like getString then throw NullPointerException. Such lookups should behave like negative indexes or an empty result set, yielding defaults instead of crashing.

The row lookup already has two paths. When the index is negative or result is null, it assigns an empty JSONObject, so getters fall back to their defaults. When the index is non-negative and result exists, it calls result.getJSONObject(index). If that throws JSONException, for an index past the end or an element that isn't an object, the handler only logs "该下标对应的值不存在" and leaves ojo null. Downstream getters such as getString then dereference null. The fix is to assign a new JSONObject in that catch block too, so every failure path yields the same empty object. I keep the log call. I prefer this to adding null checks in each getter because the empty-object convention already exists here, and it changes nothing else.

I also need to update the javadoc and inline comment, which still say null is returned. Tests should cover an index equal to the array length, a non-object element, a negative index, and a null result. Each should leave getString returning its default with no exception.